The non-tires screen relies on single-letter support-library names (base class `c`, broadcast helper `i`) whose meaning is unclear and that the project's dependencies probably don't resolve. The screen should be a normal support-library activity that still registers for the local "complete" and "pushNotification" broadcasts while it is in front, so push-token and push-message updates keep reaching it.

Right now the activity extends `c` and uses `i.a(this)` for local broadcasts. In `onResume` it registers `pushReceiver` twice, once with an `IntentFilter` for "complete" and once for "pushNotification". In `onPause` it removes the receiver before calling `super.onPause()`. From the argument counts, the two-argument `a(receiver, filter)` is a register call and the one-argument `a(receiver)` is an unregister call. I'll write these as `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, and use `AppCompatActivity` as the base class. LoginActivity is getting the same treatment.

I'm staying with `LocalBroadcastManager` rather than moving to context-wide `registerReceiver`. The push service sends "complete" and "pushNotification" through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and a receiver only hears those if it is registered with that same local manager. A single `unregisterReceiver` call drops both filters, because they share one receiver, so the pause/resume pairing stays balanced. A test should check three things: a local "pushNotification" broadcast reaches `pushReceiver` while the activity is resumed, "complete" does too, and neither arrives after `onPause`.